The fast UI dispatcher is referred to as `AppDispatchers.fast_UI` throughout the room, mic-link, chat-board and login code. Its lower-case first letter breaks the naming used for the other members of `AppDispatchers`. Every caller of the dispatcher should refer to it as `AppDispatchers.Fast_UI`, so the project builds and the naming is consistent. Which dispatcher runs each block must not change.

In RoomMemberImpl, three places post work onto `AppDispatchers.fast_UI`. `handleUserChange` launches onto it to merge pushed member additions into `roomEntity.memberList`. `sendGetRoomUserList` switches onto it with `withContext` before applying the paged result. The join path launches onto it to fetch the first page of 20 with `lastUserId` 0. The comments rely on all edits to `memberList` happening on that same dispatcher, so push updates and paging never run at once. This is purely a rename of the dispatcher reference to `Fast_UI`. Because every call site moves to the same member, that serialisation guarantee holds, provided `Fast_UI` is the same dispatcher object that `fast_UI` was. I will confirm that in the `AppDispatchers` definition before relying on it.

The rename has to reach every caller together, or the build breaks wherever the old name survives. The callers include MicLinkLeaveImpl, RoomOwnerOpImpl, the invite interceptors, ChatBoardApiImpl, MicPriceInfoImpl, TobRtmExportApiImpl, RoomSecretRoomMalePingImpl and others. I will search the whole project for `fast_UI`, including comments such as the one in InviteResPushInterceptor that names the dispatcher in code form. Comments that just say "fast_UI" in prose can stay. No behaviour changes, so a successful compile plus the existing tests are enough. At most, a check that member-list updates still land on the UI dispatcher would pin this down.